The fragment factory methods have arbitrary numbered names such as newInstance23, newInstance11, newInstance10 and newInstance6. The numbers carry no meaning, so callers have to look up which suffix belongs to which class. Every fragment should expose the conventional no-argument newInstance() factory so the code is predictable to read and to call.

MyCourseVipFragment builds itself through newInstance23(), which only puts an empty Bundle on a new instance. Its view setup fills the pager by calling CurriculumVIPMyFragment.newInstance11(), CurriculumVIPHistoryFragment.newInstance10() and CurriculumAwaitFragment.newInstance6(). The suffixes tell you nothing, and every caller has to know them. The same pattern runs through sibling fragments such as WorksFragment, MyTaskAlreadyFragment and OccupationCurriculumFragment. Static methods in different classes can share a name, so renaming all of them to plain newInstance() creates no clash. That beats adding aliases, which would leave the numbered names in place.

The order of the three adds has to stay the same, because selectTab and onClick rely on pages 0, 1 and 2 being current, history and await. Every caller of newInstance23 elsewhere probably needs updating, and so do any other newInstanceN callers. I should also check that no class already has a conflicting newInstance overload. The sibling files also rename some presenter calls, so those contracts have to match. A test should confirm that the project compiles and that each tab still opens the right page.